String lookups for toasts, dialog labels and message text are spread across several helpers with unclear names. ColorResolver2, ColorResolver and StringResUtils all return localized strings, even though two of them are named after colors. Someone reading ManageContentDialogHelper cannot tell that the cancel label and the freeze-account toast come from an ordinary string lookup. We want every string-resource lookup in the chat, share, login and network code to go through one clearly named utility, so the code says what it does.

ManageContentDialogHelper currently gets the cancel label and the "account frozen, unable to operate" toast through ColorResolver2.getString. In handleItemClick it compares the clicked item against that cancel label and forwards it to action unchanged. The onTopAction overrides of both dialogs also build the cancel label through ColorResolver2. The delete and remove labels, by contrast, come from activity.resources.getString. The need is naming and consolidation. ColorResolver2, ColorResolver and StringResUtils all serve the same getString and getStringWithReplace role, and the color-flavored names are misleading. Across the project I am moving these calls to ResourceUtils, which sits in the same unnamed package as ToastHelper and ResponseObserver.

I'm keeping this change mechanical. The delete and remove comparisons could be moved to the shared utility too, but that is not needed and would widen the change. The one behavioral hazard in this file is the equality check. The cancel label that onTopAction passes in and the label handleItemClick compares against must come from the same lookup. I switch both together so the cancel path still reaches action.invoke(data, item). I assume ResourceUtils.getString resolves against the same app context as before; that still needs a look.

Every other caller of the old helpers must switch at once, including imports in files like CollectEmojiCallback, BaseShare and HttpObserver. It needs confirming that ResourceUtils provides getStringWithReplace, and whether the old objects are then removed. A test should pin down that the top action of the dialog still invokes the action with the cancel label, and that status 300 still shows the freeze toast for delete and remove.